MainActivityTest keeps its own private helper for looking up string resources by id, and another test class in the same package has an equivalent. The two copies can drift apart. Tests should share one resource-string lookup so both classes resolve strings the same way.

Right now MainActivityTest defines a private static text(int id) that returns RuntimeEnvironment.getApplication().getString(id). EditorActivityTest, in the same com.mm.activities package, probably has a matching text helper. Keeping two copies is pointless duplication. Instead of moving the helper into a new shared utility class, I'll delete the local copy and statically import EditorActivityTest.text. That keeps every call site in MainActivityTest unchanged, since they still call text(...) by its bare name.

For this to compile, EditorActivityTest.text must be static and visible to other classes in the package, meaning package-private or wider, with the same int-to-String signature. I still need to check its declaration and widen its visibility if it is private. Behaviour should stay the same as long as that helper also reads strings from the Robolectric application context. No new test is needed. The existing MainActivityTest assertions that compare against resource text should keep passing, and that confirms the switch changed nothing.